The list panels in the superviser UI contain needless noise that obscures what they do. Examples are casts to types a value already has, temporaries that are returned straight away, and bare integer codes passed to layout setters. This should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

In JmsListPanel.getEditDialog the local `dd` is declared as AbstractEditDialog even though both branches assign a new DataDialog. That forces a downcast before calling doInit. Declaring it as DataDialog removes the cast, and returning it still satisfies the AbstractEditDialog return type, assuming DataDialog extends it, which the existing cast and return imply. In the selected-rows loop, the `line` temporary only feeds rows[i], so the sorter's modelIndex result can go straight into the array. The TableSorter cast on table.getModel() has to stay, since the model is typed more generally.

The same pattern appears in sibling panels. RecoverListPanel and HistoryListPanel cast to ArrayList when passing to dialog constructors, and probably an overload taking the parameter type already exists. Several createButton and createTableModel methods assign to a local only to return it. HistoryListThread and HistoryListPanel pass raw 0, 2, 12 and 18 to setFill and setAnchor. Those values are GridBagConstraints.NONE, HORIZONTAL, NORTHEAST and NORTHWEST, so the named constants keep the same values. Nothing should change at runtime. A quick check that edit dialogs still open and that multi-row selection on a sorted table maps to the right model rows is enough.